In WorkCallable, several branches cast fields before using them: the player's bX().i and bX().e streams are cast to RxFlowable, and ProjectOpener.source is cast to ProjectSource. Those fields are probably now declared with the precise types. The casts are noise and hide type mistakes from the compiler. The call sites should read directly without them, with unchanged behavior.

Today, cases 12 and 15 in call() cast playerController.player.bX().i and bX().e to RxFlowable before chaining O().am(...) or am(...) with a PlayerCallback and ErrorConsumer.INSTANCE. Case 19 casts ((ProjectOpener) this.payload).source to ProjectSource before calling get() and passing the result to Project.open, which is wrapped by AppFutures.wrap. The casts are probably there because those fields were declared as Object or another wide type. If the related files now declare them as RxFlowable and ProjectSource, the casts are redundant. I drop them and call the methods directly, so the compiler checks the types instead of a runtime cast. The payload casts to PlayerController and ProjectOpener stay, because payload is still untyped.

I still need to confirm that the declarations of i, e and source really carry those types, or the code won't compile. I should also look for other readers of these fields that still cast. Behavior does not change, since the same methods are invoked on the same objects. A test can check that case 12 and case 15 still subscribe a PlayerCallback, and that case 19 returns the wrapped future from Project.open.